Pull-to-refresh in the comedy chat feed still builds its message query through the app's own wrapper layer (`since`, `ordered`, `listen` with `DateValue`). The fragments around it now hold a plain Firestore collection for their messages. The refresh path needs to query that collection directly so the feed keeps compiling and refreshing the same daily or weekly window as the initial load.

Right now `FeedRefreshHandler.onRefresh` picks a start date from the duration setting. In one branch it uses a calendar-derived `startTimestamp`, and in the other it uses `startDate`. Both branches then call `since(DateValue(...))`, `ordered()` and `listen(MessageSnapshotListener(fragment, 1))` on `fragment.messagesCollection`. `ComedyFragment` is moving that property to a Firestore `CollectionReference` and its initial load to Firestore calls. The wrapper methods won't exist on that type, so this handler has to follow. The simplest faithful mapping is the same one the fragments use: `whereGreaterThanOrEqualTo("timestamp", Timestamp(date))`, then `orderBy("timestamp", Query.Direction.DESCENDING)`, then `addSnapshotListener`. I'm inferring that `ordered()` meant newest-first; I should confirm that the list code expects descending order.

I'm keeping both branches and mode 1, so the listener's duplicate handling for refreshes stays as it is. The `DateValue` import goes. The `Timestamp` and `Query` imports come in. The spinner is still stopped right away rather than on the first snapshot. Whether the returned registration is stored anywhere still needs a look. A test should check that both branches query on "timestamp" with `>=` from the computed date, ordered descending, and use mode 1.